The parser returns signal types as bare integers (1, 2, 4, 0) in getSignalType. Readers can't tell what each number means, and the parser breaks silently if the numbering ever changes. It should refer to the named signal-type constants so the mapping is explicit and stays consistent.

Right now getSignalType in InfrastructureObjectParser maps the RailSys signal type strings to magic numbers. "mainSignal", "entry" and "atcBoard" give 1, "shunting" gives 4, "distantSignal" gives 2, and anything else falls through to 0. The same cleanup is happening elsewhere in the parser. JunctionInfo and TrackParser are moving from literals like 2, 3, 4, 5 and 1 to InfrastructureElement constants, and JunctionParser now calls InfrastructureElement.createElement directly. Signals should follow that pattern and use the AbstractSignal constants: MAINSIGNAL, SHUNTINGSIGNAL, DISTANTSIGNAL and NOTDEFINED.

The string matching and the fall-through default stay as they are. Only the returned values become named. I still need to check that those constants equal 1, 4, 2 and 0. If they don't, this becomes a behaviour change and not a rename. I also need AbstractSignal imported in this file. A test should pin down that each input string, plus an unknown string, maps to the expected constant.